RequestTraceBuilder still resolves its message descriptor and field accessor table through the older descriptor holder. Several sibling builders in the package are being moved to a shared, consolidated holder. RequestTrace should follow them, so that every message uses one consistent descriptor source.

At present RequestTraceBuilder gets its descriptor from ProtoDescriptors2.getRequestTraceDescriptor(). It does this in two places: the static getDescriptor() and getDescriptorForType(). internalGetFieldAccessorTable() also takes its table from ProtoDescriptors2.getRequestTraceFieldAccessorTable() and binds RequestTrace to RequestTraceBuilder. Other builders are being repointed to ProtoDescriptors3 at the same time, among them the DynamicRule2, VersionedPayload, RegistrationRequest and MonitorConfig2 ones. If RequestTrace is left on the old holder, it may end up with a descriptor from a different FileDescriptor than its neighbours, and reflection or type comparisons across messages could disagree.

The fix is narrow. I switch all three accessors to the same-named RequestTrace methods on ProtoDescriptors3 and keep the RequestTrace and RequestTraceBuilder classes in the ensureFieldAccessorsInitialized call as they are. Some sibling builders resolve to differently named ProtoDescriptors3 methods, for example getMonitorConfig2Descriptor and internalVersionedPayloadFieldAccessorTable. So I still need to check that ProtoDescriptors3 actually exposes getRequestTraceDescriptor and getRequestTraceFieldAccessorTable under those names. Each builder's getDescriptor() must also stay in step with the message class's own getDescriptor(); whether the RequestTrace message class is updated too needs a look. A test should assert that the builder's getDescriptorForType() equals RequestTrace.getDescriptor(), and that a reflective field set and get round-trips.